In the stock table, each first-column data cell shows the stock name with the last column's value beneath it in small type. At the default 32 px text size, that second line is placed too low and crosses the divider under the row, so the code gets cut off or overlaps the line. Both lines should sit fully inside their row at the default size.

Today the first-column cell places the main text at y minus half of getCachedFontHeight() minus padding, and the small line at half of getFontHeight() below y plus padding. Both offsets come from the general font height. At the 32 px default that height is probably larger than the glyphs actually drawn, so the small line is pushed past the row's bottom edge. I'll compute one half-height from CanvasDrawer.getCjkCharHeightAtSize(app.getTextSize()) and use it in both directions. That keeps the two lines symmetric around the centre and sized to the type actually drawn. Nudging only the second line, or shrinking padding, would leave the mismatch in place and break again at other sizes.

The table test should pin the visible result. Over the left quarter of the rendered bitmap, I'll take the row divider's position from getItemHeight(), getCenterY() and getCachedFontHeight(). Then I'll require lit pixels between one and a half item heights and a few pixels above that divider, and none in the two pixel rows just above it. That proves the code is drawn and stays clear of the line. The test needs PageView imported for the static font-height call.